Sharing a postcard image from this screen fails quietly or crashes. Sometimes the picture never arrives and the spinner never goes away. Sometimes the card is captured over and over. Tapping Facebook, e-mail or gallery before a capture exists passes a null bitmap along. A failed Graph request crashes, and a failed upload still reports success.

Every failure should end with the loading indicator gone and a clear failure message, using the existing failure labels. Success should only be reported when it really happened. Users lose trust when a share says "done" but nothing was posted.

Today the picture path is loaded through a Picasso `Target` held in a final local variable inside the setup code. Picasso keeps its targets weakly, so once setup returns nothing holds that object. It can be collected before the download finishes. Then `onBitmapLoaded` never runs, `bitmapPostCart` stays null and the loading state never clears. Even when the target survives, `onBitmapFailed` is empty, so a failed download ends the same way, with no card and no message. When the path is empty the image view is hidden but nothing dismisses the loading state either.

The capture itself hangs off an `OnGlobalLayoutListener` on `viewShare` that is never removed. The existing comment already says it runs on every layout pass. Drawing the card into a bitmap, setting it on `imagePostCart` and later swapping the visible views all trigger more layout. So the card is captured again and again, and `showLoading` is called each time. I'll have the listener remove itself as its first statement. A one-shot boolean would also work, but it leaves a live listener doing nothing on every pass. Removing it is simpler and matches what the sibling share activities are getting.

For the weak reference, I'll make the target a field of the activity. That keeps it alive as long as the screen, which is as long as the callback matters. Loading straight into an ImageView is not an option, because the capture needs the bitmap callback to know when to run. In `onBitmapFailed` I'll dismiss loading and show the Facebook failure label. I'll also dismiss loading in the empty-path branch, and correct the comment there, which currently says the null bitmap simply flows to the buttons.

That leaves three ways `bitmapPostCart` can be null when a button is tapped: the picture is still loading, it failed, or there is none. I could disable the buttons until the capture exists. But with an empty path they would then stay dead with no explanation. So each branch of `onClick` checks for null first, shows a message and returns before any analytics event is logged. Facebook uses the Facebook failure label. E-mail and gallery reuse the save failure label, since there is no e-mail-specific one that I know of.

On the Facebook side, the Graph callback that reads the pages list calls `response.getJSONObject().getJSONArray("data")` directly. A failed request has no JSON object, so that throws. I'll check for null first, dismiss loading, show the failure label and return. The photo upload's `onCompleted` always showed the success label. It should show success only when the response carries a JSON object, and the failure label otherwise. A more exact check would inspect `response.getError()`, and that is probably worth a look. The null-object test is consistent with the guard I'm adding above, though. The same weak-target and null-bitmap fixes go into `ShareViewActivity`, `ShareViewBigActivity` and `SharePostcardBioActivity`, which share the pattern, and the listener fix goes into the first two.

Tests should cover the following:
- A forced Picasso failure leaves no spinner and shows the failure alert.
- An empty image path dismisses loading.
- Tapping each share button before capture shows the right label and starts no share or save.
- The layout listener captures exactly once even after further layout passes.
- A `GraphResponse` without a JSON object produces the failure alert, not a crash or a success message.